The filter icon content in the match history filter screen is hard to read and maintain. The lambda, its composer parameter, the skip check, the trace bracketing, the icon call and the returned unit value all go through short, unclear names such as m_2, o_2, n1_2, h_2 and k0_2. Nobody can tell at a glance which icon is drawn or how. I want this class written against the standard Compose runtime, material and Kotlin function types, so it plainly reads as drawing the filled date-range icon tinted white. Runtime behaviour, keys and flags must stay exactly as they are.

Today FilterIconContent extends t_2 and implements p_2, constructed with arity 2. Its Content method takes an m_2 composer and an int. It skips through $composer.E() when ($changed & 11) == 2 and $composer.v() is true. Otherwise it brackets the body with o_2.P and o_2.O, each guarded by its own o_2.D() check. The body calls n1_2.b on h_2.a(d1.a_2.a.a()) with null, null, u1_2.b.i(), the composer, 3120 and 4. invoke casts its first argument to m_2 and returns k0_2.a. The shapes match a two-argument composable lambda exactly: skipping, then skipToGroupEnd, then traceEventStart and traceEventEnd around an Icon call with a white tint. I can map each unclear name onto the real API one for one.

So I replace the base types with Lambda and Function2 and the parameter type with Composer. The skip check becomes getSkipping and skipToGroupEnd. The trace guard and the two trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon call becomes IconKt.Icon with DateRangeKt.getDateRange(Icons.INSTANCE.getDefault()) and Color.Companion.getWhite(), and invoke returns Unit.INSTANCE. I could instead just rename the short identifiers locally, but that would leave a private vocabulary nobody else knows. Using the library types directly also keeps the class in line with its siblings.

What must not move: the trace key -1107185481, the source string naming lambda-2 at line 220, the $changed mask of 11, and the argument flags 3120 and 4. The start and end trace calls must also stay paired under the same guard, so the trace bracket stays balanced. FilterIconContentAlt gets the same treatment with the close icon, keeping its own key -2058927402. The onboarding screen and the top bar lambdas need the same translation, which is why they change alongside this one. I still need to check that no other file imports the short names this class used to rely on.

A test should compose FilterIconContent and check that exactly one icon appears: the default date-range vector, with no content description and a white tint. It should also check that recomposing with $changed equal to 2 while skipping is allowed leaves the output untouched. A second check on invoke should confirm it returns Unit for any integer flag.